Some local variable and parameter names in the page-viewer activity are hard to read. The intent builder in `launch` is `iShowPage`, the parameter of `reloadPage` is `spa`, and the values read from the login-done redirect are `_ut`, `_email`, `_username` and `_accountID`. The last set is also misleading: `_username` actually holds the full name, and `_ut` is the login token. I want these names to say what they hold and to follow normal Java camelCase, so the login handoff is easier to review and maintain. Behaviour must stay exactly the same.

The activity already works. `launch` builds an intent with the "url" and "title" extras and starts it. `reloadPage` just calls `loadPage` on the activity it is given. When a loaded URI has `page=login-done` and `isSiteUrl` accepts it, the code reads the `t`, `email-mobile`, `full-name` and `account-id` query parameters into locals and passes them in that order to `UserSession.saveLogin`, then calls `UserSession.onLoggedIn`. The trouble is only in the names. Underscore-prefixed locals look like fields or leftovers. `_username` hides that the value is a full name, and `_ut` says nothing about being a token. `spa` and `iShowPage` are cryptic abbreviations.

I'm renaming these locals to names that describe their content: `showPageIntent`, `pageActivity`, `loginToken`, `loginEmail`, `loginFullName` and `loginAccountId`. The `login` prefix groups the values that come from the redirect and keeps them apart from `vdus`, which is read nearby. I'm deliberately not changing the query parameter keys, the intent extra keys, the argument order to `saveLogin`, or any public signature. Renaming a parameter doesn't affect callers of `reloadPage`, so no other file needs to change.

The main risk is swapping two arguments while renaming. I'll check that the `saveLogin` call still passes token, email, full name and account id in the same positions as before. A reasonable test loads a login-done URI with distinct values for `t`, `email-mobile`, `full-name` and `account-id`, then asserts that `UserSession` stores each one in the right slot. A second test can confirm that `launch` still puts the "url" and "title" extras on the intent.